The service history fragment has several names that are hard to read or say nothing about what they hold. The boolean that guards the mechanic-location request is misspelled. The menu items hidden in onPrepareOptionsMenu are called menu1, menu2 and menu4. The adapter's constructor parameter talks about vehicle data when it is really a list of service history tickets. These names slow down anyone reading or changing this code, and the misspelling is easy to copy into new code. I want clear, correctly spelled names throughout this screen. Behaviour must stay exactly as it is.

The fragment tracks whether a GET_MECHANIC_LOCATION request is in flight using a field named isFetichinMechanicLocation. In onResponse for GET_SERVICE_PERSONAL it checks that the flag is false. If it is, it stores the ServicePersonalDetail, reads AUTH_ID and AUTH_TOKEN, enqueues the location request, and only then sets the flag to true. The flag is cleared on success, error and failure of that request. The logic is fine, but the name is a misspelling of "isFetchingMechanicLocation". A typo in a flag like this invites someone to add a second, correctly spelled field by accident.

The fix I want is a plain rename to isFetchingMechanicLocation at every use: the declaration, the two clear sites in the error and failure paths, the guard, the set after enqueue, and the clear at the start of the GET_MECHANIC_LOCATION success branch. Since this is a private field, nothing outside the class can depend on the old name. The order of the set after enqueue stays the same. So does the existing comment about it, because that ordering matters: a callback that runs later still has to see the request as in flight.

In onPrepareOptionsMenu the local MenuItems are menu1, menu2 and menu4. The gap in the numbering suggests a menu3 once existed, and none of the numbers says which item it is. I'll name each after the resource it looks up: carItem for R.id.car, searchItem for R.id.search and callItem for R.id.call. Each item is still found and set invisible before super.onPrepareOptionsMenu runs.

RecyclerListAdapter's constructor takes a List of ServiceHistoryModel.Ticket but calls it userVehicleDataList, which is misleading. I'll rename the parameter to serviceHistory and keep the field userServiceHistory as it is. These are all local, parameter or private renames. I considered going further, for example renaming the servicemode switch variable or restructuring the flag handling. I'm holding back so the change stays a pure readability pass that is easy to review.

The same cleanup is happening in neighbouring classes in the same style. I'll check that no other reference to the old field name remains in this class, including any anonymous inner classes further down the file, since a missed one would fail to compile rather than misbehave. No behaviour changes, so no new tests are strictly needed. Any existing test of this screen should still pass without edits, and a build is the main check. If I did want a test, it would pin down that a second GET_SERVICE_PERSONAL response arriving while a location request is pending does not start another location request, and that a new one can start once the first completes or fails.